If FetchManager is stopped while another thread signals it, signalThread() can crash with a NullPointerException. It checks mThread and then reads the field again to lock on and interrupt it. Signalling a stopped manager should do nothing. It should never throw.

Right now signalThread() reads mThread three times: in the null check, as the monitor for synchronized, and to call interrupt(). The comment I'm adding suggests stop() can set mThread to null from another thread, probably from a network-change callback racing with shutdown. If that happens between the check and the synchronized block, synchronizing on null throws a NullPointerException. The same can happen before interrupt(). I'll read the field once into a local and use that local for the check, the lock and the interrupt. That closes the gap without adding another lock or changing how stop() works.

If the signal goes to a thread that stop() has just detached, it only sets mThreadSignal and maybe interrupts a worker that is exiting anyway. That looks harmless, but stop() still needs a look to confirm. A test should call signalThread() after stop() and check that it returns quietly.